In the issue type screen, the gaps between issue cards grow each time the list is refreshed. After several refreshes, the lines between items look noticeably thick or doubled. The list should always show one thin divider between items, no matter how often it reloads.

In IssueTypeFragment, showCards sets a LinearLayoutManager, adds a vertical DividerItemDecoration, and installs a fresh IssueAdapter every time it runs. Setting the layout manager and adapter replaces what was there before. addItemDecoration does not replace anything. It appends, so each later call to showCards, probably from the presenter on reload or refresh, stacks one more divider decoration on the same RecyclerView. The item offsets and drawn lines then grow.

My fix is to add the decoration only when the RecyclerView's itemDecorationCount is 0, using takeIf. Another option is to move the decoration into view setup, such as onViewCreated. But showCards is where the list is configured today, and a guard keeps that code together. One catch: the guard skips the add if any other decoration is already attached. As far as I can tell, this fragment attaches none. A test should call showCards twice and assert that itemDecorationCount is 1.